In the generated SDT classes, the serialization methods (sdttoentity, entitytosdt, writexml and similar) copy fields into short-lived locals that are used once. In some places these locals shadow a field of the same name, as sTagName does. This clutter makes the code harder to read and review. The methods should read the fields directly, and what they do must stay exactly the same.

In sdttoentity, each image block declares a local named value and assigns it the Favoriteoffimage or Favoriteonimage field. It then checks that value for null and for length() == 0, and in that case sets the entity property from GXDbFile.getDbFileFullUri on the matching _gxi field. The local adds nothing. It is read only in the condition, and nothing else writes the field during that check. So I can test gxTv_SdtRecommendedSessionsWidget_Level_DetailSdt_Favoriteoffimage directly, and the same for Favoriteonimage. Both keep the null guard before length(), so a null field still skips the DB-file branch instead of throwing. The enclosing braces and the existing comments about the _gxi fallback stay as they are. The branches that follow the if should still be checked, to make sure none of them refers to value. The same cleanup applies across the other SDTs. In the writexml methods, a local sTagName shadows the field, so passing the ternary expression inline removes that confusion. In SdtEventUser, the namespace comparison should use sNameSpace directly. That only works if sNameSpace1 is still assigned on every path before it is used, so its else branch needs a look. A test should cover null, empty and non-empty image values and confirm that the entity properties and the XML output are unchanged.